Scheduled fake notifications whose SMS type is unset reach the receiver with no TIME extra, because the time is only attached when an SMS type is present. The intent should always carry the notification's time, whatever other fields are null.

In createFakeNotificationIntent, each optional field is copied into the intent only when its getter returns non-null, so the receiver sees an absent extra rather than a null one. The TIME extra, however, is guarded by getSmsType() != null instead of anything about the time. It looks like a copy of the SMS_TYPE block above it. As a result, any notification without an SMS type loses its time entirely. Guarding on getTime() != null would be the pattern the surrounding code suggests. But the time is something every scheduled notification needs, so I put TIME unconditionally.

I also update the method's comment so it says the time is always set. Whether getTime() can be null, or what type it returns, still needs a look. If it can be null, the receiver would then see a null TIME, not a missing one, so I should check how it reads that extra. A test should build a FakeNotification with a null SMS type and a set time, and assert that the intent carries TIME with the right value. The other null fields should still be absent.